ClearDataTask shows and dismisses its progress dialog through a FragmentTransaction imported from an unclear package and through single-letter calls like a() and b(). Nobody can tell what they do or check them against the support library. The dialog handling should use the standard, readable support-library fragment API and behave predictably across activity lifecycle changes.

Right now onPreExecute builds a ProgressDialogFragment with seven steps and attaches it through getSupportFragmentManager().a(), then ft.a(dialog, null) and ft.b(). onPostExecute detaches it with ft.a(dialog) and ft.b(), guarded by dialog != null. The names hide which operations run, and especially which commit variant b() is. I'll import android.support.v4.app.FragmentTransaction and write beginTransaction, add(dialog, null) and remove(dialog) explicitly. For the commit I'll use commitAllowingStateLoss rather than plain commit. This task can finish after the activity has saved its state, and a plain commit would then throw, while losing a progress dialog's state does no harm.

The same pattern appears in AuthTask, DiffCheckTask, UserDataTask, DownloadTask, UnzipTask, LangUpdateTask and AuthActivity. They should all move to the identical form so the behaviour stays consistent. A test should confirm that the dialog is added in onPreExecute and removed in onPostExecute even when the result is false. It should also confirm that neither step throws once the activity's state has been saved.